The cart service's read operation is named checkoutCart, but it only fetches the current cart by id and never checks anything out. Callers that just want the cart contents read as if they finalize the order. The operation should be named for what it does, across the service, repository, domain code and tests.

In CartService, checkoutCart(cartId) returns a DataBox<Order>. CartRepository implements it as safeRequest around checkoutDataSource.getOrder(cartId), so it is a plain read. OrderDomain calls it in four places. Two read the existing order before changing a product already in the cart. One reads totalProducts. getOrder returns it directly. The test helper cartLines in Shop also uses it to read back items. None of these callers wants checkout behaviour, so the name misleads. I am renaming it to getCart and leaving the behaviour alone: same signature, same data source call, same error wrapping.

I considered keeping checkoutCart and adding an alias, but that keeps the confusing name alive. A single interface method with a few callers is cheap to rename. Every implementer and caller of CartService has to follow, including any fakes elsewhere, which still need a look. Tests only need to keep passing, with cartLines using the new name. No new behaviour needs pinning down.